Okuto's shake handling has two problems. Shake strength follows fixed queue slots rather than the latest samples, so a fresh start reads 0% for many samples and quiet spells are missed depending on where the queue stands. Also, a final action whose clip ends after switching to manual mode never releases shaking. Both should behave predictably, and the Okuto tests should reflect this.

Shaking detection in ShakerManager is being changed to scan from the newest sample backwards instead of from slot 19 down to 0. With that change, the first STRONG sample already reads 5% and starts IS_SHAKING, and five quiet samples that are newest clear the count. The Okuto tests are written around the old slot-based behaviour. toWeak pushes 16 quiet samples so the queue is flushed, and the super-strong test sends 16 + 99 samples because 15 of them used to read 0%. Both counts now have to match the new rule. toWeak needs only 5 quiet samples before the strong one to land at 5%, the weak band. The five-second test needs 100 strong samples, since the first one starts the status and each later one adds 50 ms. I keep the same kensnd2, kensnd3 and image assertions so the timing stays pinned.

The second problem is in Okuto.isClipFinished. In manual mode it only sets automaticSoundFinished, so isFinalAction_ stays true when a final clip ends after switching away from automatic mode. That probably leaves later shakes blocked. I clear isFinalAction_ there too. The test should pin this down. After the first final, it runs another 101 strong samples to reach kensnd3 again, then switches to manual through the options menu. It lets the clip run out, clicks soundPre, and sends one strong sample. It then expects kensnd1 to play and not to stay stuck in the final.